In the transaction list, each row's detail line shows the transaction's serial number. That tells users little about where the transaction stands. The detail line should show the transaction's status information, so users can see a transaction's state at a glance.

In the adapter's row binding, the name line shows the customer ID, or the phone number when the ID is empty. The price line shows getPriceStr(). The detail line currently gets getSerialNumber(), which is an identifier and not useful information for the reader. I want getStatusInfo() there instead, since it describes the transaction's state. I should probably check whether getStatusInfo() can return null. setText accepts null, but the row would then show nothing, so the model's guarantees still need a look.

While here, I also reorder the badge condition to test isRefund() before isExpired(). Both branches set the same cl background, so the rendered result is unchanged unless the two calls have side effects. Those methods probably just read status, but that is worth confirming. A test should check that the detail view shows the status info text and that refunded or expired transactions still get the cl badge.